When the download speed test is told to stop through its speed callback, it does not reliably let go of the network connection. A host that keeps streaming data never sees the client hang up, so a socket and its transfer can stay alive after the test has finished. Stopping the download should close its connection promptly, so no bandwidth or sockets leak once the measurement is done.

NetTest.down reads from the download URL and reports progress through SpeedCallback.onCount. Judging by how the new test is meant to behave, returning true from onCount is the stop signal. The present code probably just leaves its read loop at that point without closing the response stream or disconnecting. If it relies on HttpURLConnection, closing only the input stream may try to drain the rest of the body so the connection can be reused, and a huge Content-Length defeats that. So I want the stop path, and every exit from down, to close the stream and disconnect, probably in a finally block so errors take the same path. I'll check how the URL and connection are opened before settling on which handle to close.

For a test, I use a local ServerSocket on loopback as the host. It reads the request, answers with a Content-Length of 1 shl 40 and then writes 64 KB chunks forever. Only a real close on the client side makes those writes fail with an IOException, which trips a latch. The test points the net.test.down property at that socket, runs down with a callback that always stops, and requires the latch within 10 seconds. It must put the property back to the test server's down URL and close the host in a finally block, so later tests are not affected.